The CheckBoxField constructor names its session parameter with a Hungarian-style "a" prefix (aSession). That prefix does not fit the naming style the class otherwise uses. The parameter should carry a plain descriptive name, so the code reads consistently and is easier to maintain, with no change in behaviour.

Right now the CheckBoxField constructor takes a SessionContext called aSession and a set of attributes called attrs. It passes both to the BaseGuiComponent super constructor. Outside native mode it also passes the session to the ItemListenerAdapter that it attaches to checkBox(). The "a" prefix is the odd one out next to attrs. I will rename the parameter to session and update its two uses inside the constructor: the super call and the adapter construction. This is a pure rename of a local parameter, so callers, signatures and the native-mode listener guard all stay as they are.

I need to check that nothing in the anonymous ItemListenerAdapter subclass, or in the rest of the constructor, refers to a field that the new name would shadow. If BaseGuiComponent exposes a field called session, the parameter would hide it inside the constructor. That is probably harmless here, but worth a look. No new test is needed. Existing tests that build a CheckBoxField in both native and non-native mode should still pass unchanged.